On the group description edit screen, tapping Done on the soft keyboard does nothing: the description isn't saved and the keyboard stays open. Only a hardware Enter key saves. Also, when saving fails, the progress indicator keeps spinning even though the error dialog appears. Done should save and close the keyboard, and a failed save should stop the progress indicator.

The editor action listener on groupDescEt only calls updateGroupDesc when actionId is IME_ACTION_DONE and event is non-null, and then only on the non-down Enter event, so each hardware press saves once. Soft keyboards usually deliver Done with a null event, which falls through to a path that returns true. That consumes the action, so the keyboard stays open. I'll add an earlier branch for Done with a null event. It calls updateGroupDesc and returns false so the default handling closes the keyboard. I keep the existing Enter path as it is, so hardware keys still save once per press and don't save twice on down and up. I'll also rewrite the comment above the listener to describe the new behaviour.

Separately, updateGroup's onSuccess hides updateGroupDescPb but onFailed only shows the banned or error dialog. I'll hide the progress bar in onFailed too, before showing the dialog. Tests should check three things. A Done action with a null event triggers exactly one update and returns false. Enter still saves once. A failed update hides the progress bar.